In the registration screen, the field holding the "show invite code" row is named `mLinearLayout`, which says nothing about what it is for. Sibling login and password fragments have similarly vague view names. The field should be renamed to describe the row it holds, so the click wiring reads clearly and later edits are less error-prone. Behaviour must stay the same.

Right now `RegisterFragment` looks up the view with id `ll_show_invite_code` into a field called `mLinearLayout`. In `initData` it registers the fragment as that view's click listener. The name only gives the widget type, so anyone reading `onClick` or `initData` has to trace the id to learn that this is the row that reveals the invite or referral code. The neighbouring fields `showInviteLayout` and `referralCodeEdit` already use purpose-based names, and this one is the odd one out. I'll rename it `showInviteCodeRow`. That matches the id and the existing "showInvite…" naming without claiming it is a layout container like `showInviteLayout`.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. Any other use, for example an id or view comparison in `onClick`, probably needs a look so nothing still refers to the old name. Since the field is private, nothing outside the class can break. The same cleanup fits `sendSmsCode` in `SmsLoginFragment`, which becomes `sendSmsCodeView`, and the local `pwdIcon` in `SetPasswordFragment`, which becomes `affirmPwdIcon`. A test only needs to confirm that tapping the invite row still toggles the invite section.